When a client's additional activity codes or contacts are passed back to the same setter they came from, for example after reading a client, adding an activity code and sending the same collections back in an update or creation, the values are silently lost and the client ends up with none. Contract types can also fail when compared against one that has no denomination yet. Reassigning a collection should keep its contents, and that comparison should simply return false. The creation tests should cover both.

The collection setters on ClienteCreationData and Cliente (and the matching ones on Contrato) always clear the field's current set before taking the new one. When the caller passes in the very same set instance, which happens whenever someone reads the collection, changes it in place and sets it back, the clear empties the argument too. ClienteCreationData then stores an empty set, and Cliente adds all elements of an already-empty set. Separately, the equality check in TipoDeContrato upper-cases the other object's denominacion without a null check, so comparing a persisted type with a freshly built one throws a NullPointerException instead of returning false.

The smallest fix is to skip the clear when the incoming set is the same instance as the field. The semantics for a different set stay unchanged, and callers need no defensive copies. I prefer this to copying the argument first because it applies the same way in every setter and keeps the existing assignment and addAll behaviour. In the equality check I add a null guard on the other side's denominacion. I also notice a duplicated, result-ignored null check in ModificacionClienteValidator, probably producing a second error message, and I drop it.

In this creation test I add a case that builds a person client, adds activity code 661111 to the data's own set, and passes that set and the contacts set back to their setters. After creating and re-reading the client, the additional activities should equal exactly that single code and there should be one contact. I also extend the contract-types test to compare the type with id 1 from TiposDeContratoRepository against a new TipoDeContrato and assert false, so it fails if the null case throws again. The maintenance tests need the same round trip through the update path.